Two tests in BookAccountTest repeat the same steps word for word after opening the booking form for another platform's account from a saved account. Each one retypes the login (account, password, security phone), presses next, and waits for the platform step to appear. Only the security phone differs between them. The repetition makes the tests harder to read and easy to let drift apart. I want the shared login step written once, with each test giving only its own security phone. The 182-prefix test should read plainly as "the form moves on to the platform step".

Right now `savedAccountOrder()` logs in as "1001" and opens the account detail for 4201. It taps the saved account "剑影江湖 >> 白虎服 >> 白衣剑客" and returns the `OtherPlatformOrderAccountActivity` that follows. Both `platformAccountIsBookedWithASavedAccountOfAnotherPlatform` and `aSecurityPhoneStarting182IsTaken` then do the same things. They type "jy_player01" and "jy-pass" into the account and password fields and type a security phone. They click `next_btn` and idle until `platform_tv` exists. The only difference is the phone: "13800000001" in one test and "18200000001" in the other.

The simplest fix is to move those steps into the helper and give it a security phone parameter, so the helper returns a form already past its login step. Another option is a second helper that wraps the first. But no test uses the form before login, so one parametrised helper is enough and keeps a single entry point. I'll update the helper's doc comment to say it returns the form past its login step.

There is one subtlety in the 182 test. It has no explicit assertion; its check is that `idleUntil` on `platform_tv` succeeds, meaning the login step accepted the phone. Once that wait lives inside the helper, the test body is just a call to the helper. That reads as if nothing is checked, so I'll add a comment saying the login step takes the phone and the form moves on to the platform step. The helper has to keep the wait before it returns; otherwise this test stops checking anything. I'm assuming `idleUntil` fails the test when its condition never holds, which is probably how it works in `ExchangeTest`, but I should look to be sure.

Nothing outside this file needs to change. After the refactor, the first test should still assert "苹果专服" in `platform_tv` and go on through the description step exactly as before. The 182 test should still pin down that a phone starting with 182 gets past login to the platform step. If any other test in the file calls `savedAccountOrder`, it will need the new argument too.